In the RECORD_AUDIO denial handling, the result of shouldShowRequestPermissionRationale goes through a single-use local called `should`, and that name says nothing. The check should read directly as "the system will not prompt again", so the branch that offers app settings is easy to follow. Behaviour stays the same.

At present, when RECORD_AUDIO is denied, the code stores ActivityCompat.shouldShowRequestPermissionRationale in a boolean named `should` and then branches on `!should`. In that branch it builds an AlertDialog whose message says recording permission failed and has to be granted manually in settings. Its positive button uses OpenSettingsListener. The comment above it explains that false here means the system will not prompt again. The variable is used once and its name carries no meaning, so a reader has to jump back to see what it holds. I could rename it to something like `canAskAgain`, but inlining the call reads just as clearly next to the comment and removes a line.

The call, its arguments and the negation stay exactly as they are, so the logic does not change. Only the dialog branch depends on this condition. The comment says the toast appears on every denial, so that toast is probably outside the branch and unaffected. Any test should check that the settings dialog appears only when the rationale call returns false after a denial.